The message detail screen marks a message as read through one call, whether it arrives as a database id (time) or as a notification with a timestamp, and it loads the message by that value. These two lookups need to be kept apart, to match the renamed settings API the other screens now use.

Today the message detail activity reads an int "data" extra when the action is MESSAGE_LOAD_SUCCESS. If that value is not -1, it calls markAsRead(time, this) and then selectMessage(this, time). If the value is -1, it falls back to a serialized NotificationBean and calls markAsRead again with notification.getTime(). The same method name therefore covers two different keys: the int id from the broadcast and the time carried on the notification. That hides which column is being matched. The settings object is also being reshaped. Other screens now call loadAll, countUnread and getQueryCursor, so this activity has to follow or it will not compile.

I am splitting the calls by intent. The int path becomes markReadById plus queryById. The notification path becomes markReadByTime. I am not keeping one overloaded method, because an int and a long time value could be mixed up silently. The -1 sentinel check and the fallback order stay exactly as they are. MessageDetailReceiver now reads getQueryCursor after SELECT_SUCCESS, so queryById probably needs to fill that cursor. I still need to confirm that. A test should check that each path marks the correct row as read and that the detail view loads the same message.